Several places in GameShare, where an enemy starts chasing the player, copy the player's position bytes into the enemy's target slots with an explicit `(byte)` cast. The copy is byte to byte, so the cast does nothing and adds noise to already dense AI code. Drop these redundant casts so the chase logic reads more cleanly. Enemy behaviour must stay exactly the same, including for byte values that are stored as negative.

In the enemy AI in GameShare, three branches make an object pursue the player: the two "getRand(10) < 7" branches and the later unconditional block after the nByteData[25] check. Each copies this.game.player.nByteData[0] and [1] into o.nByteData[27] and [28]. Then, unless o.nByteData[10] is 1, it calls getAutoDir toward the player's nShortData coordinates and setAction. The `(byte)` casts on those two copies look as if a wider value is being narrowed. That is misleading: the player's nByteData elements are probably byte already, like the object's own array, so the cast converts byte to byte.

I will remove the cast in all three places and leave the rest of each branch alone. That covers the distance check, the RoundObj calls, the nDir handling and the setAction arguments. I could leave the casts for symmetry with other casted assignments in the file, but here they hide that both sides share a type. Removing them also means the compiler will complain if the player's array type ever widens, instead of quietly truncating. Before relying on that, I should confirm the player's nByteData is declared as byte[]. If it is not, the cast-free assignment will not compile, which is a useful check in itself.

Behaviour does not change. A byte copied into a byte slot keeps its bit pattern, so values above 127, held as negative bytes, come through unchanged. Nothing else needs to change. A test should put a chasing enemy next to a player whose nByteData[0] and [1] include a negative byte. It should then assert that o.nByteData[27] and [28] equal those values after the AI tick, in each of the three pursuit paths.